When a track in the music service starts on its own instead of from a tap on the notification, the notification keeps showing a Play action when it should offer Pause. Also, before a track's length is known, the reported duration can come back as a negative number. The notification should follow the real playback state, and an unknown duration should read as 0.

Right now onCreate builds the ExoPlayer and attaches nothing to it. So showNotification only runs from the service's own code paths. When playback starts by itself, for example on the next track, the notification is never redrawn, and its action probably stays "Play". I'll add a Player.Listener whose onIsPlayingChanged calls showNotification. That way every change in isPlaying refreshes the notification, whatever caused it. Patching each place that starts playback would likely miss some. The test should start a track without user action, wait for isPlaying, and check that the first notification action's title is "Pause".

getDuration narrows ExoPlayer's Long duration to Int. When the length is unknown, ExoPlayer reports C.TIME_UNSET, which is negative, and the narrowing turns it into 1 for callers. Progress bars and time labels would then get garbage. Applying coerceAtLeast(0) before toInt makes an unknown length read as 0, the same value as when there is no player.